When the server rejects a login, either at the channel verify step or when the login is reported, the game should still get a login callback carrying the server's own message, such as a bad-signature or unknown-app error. Today that answer probably never reaches the game.

In LoginSDKActivity the failure branch reads the message with new JSONObject(data).getString("message"). When the server rejects the request, data is probably null, so that call would throw and the game hears nothing. I'll fall back to result.getMessage() when data is null. The notice branch (requestType 13) calls data.isEmpty() and can fail the same way, so it gets a null check too. I also need to check that the verify and report failure paths both end in the game's login callback and not only in a toast.

The test has to pin down both rejections end to end. First I set YDAccount.ydOpenKey to a wrong value, call sdk.login(), and expect the last event to be a "login:" JSON whose message is "签名错误". Then I restore the key, set ydAppId to an unknown id, and expect "应用不存在". I'll wait for that second callback by counting "login:" events, so the test depends on how many login callbacks came earlier in the same test. Both fields are static and shared with other tests, so I restore them in a finally block.